The app keeps its own device-info helper for the user-agent string and the SDK level checks, although ExoPlayer, which it already depends on, provides both. The app should use ExoPlayer's utilities for this, so the project stops maintaining a duplicate helper.

Right now MyApp.onCreate builds userAgent by calling DeviceInfo.getUserAgent with the context and the English app name. The player activities also gate player setup and teardown on DeviceInfo.SDK_INT. They create the player in onStart and release it in onStop above 23. At 23 and below they do it in onResume and onPause. ExoPlayer's Util already offers getUserAgent and SDK_INT, so I switch every call site to Util and drop the unnamed.DeviceInfo imports. The other option is to keep DeviceInfo as a thin wrapper, but that still leaves a second copy of the same logic to maintain.

The timing stays as it is: userAgent is still set only at the end of onCreate, after SettingsStore.reload. The > 23 and <= 23 splits in both activities must stay exact mirrors of each other, or the player leaks or gets created twice. I still need to check whether Util.getUserAgent formats the string the same way DeviceInfo did, since servers may see the difference. I also need to look for any remaining DeviceInfo users before deleting it. A test should pin down the userAgent value and how often the player is created and released on each side of SDK 23.